The speaker-role legend popups in the speakers list still go through the in-house popup package (ActivityTracker with PopupConfig), while other screens such as search and the main activity's rate prompt are moving to the Crouton library. The speakers screen should show, track and dismiss its legend the same way those screens do. The behaviour must not change: at most one legend open at a time, it stays until dismissed, and touching the list or tapping elsewhere closes it. This matters so the app has one popup mechanism to maintain.

The speakers fragment holds the open legend in activeCrouton, typed as ActivityTracker. Three places close it: the list's onTouch listener, a click listener, and the role-icon click handler. Each calls ActivityTracker.dismiss and then clears the field. The role-icon handler builds the legend with createRoleLegend(speaker). It wraps that view via ActivityTracker.create(getActivity(), legendView) and sets a PopupConfig with duration -1, which probably means the popup stays until it is dismissed. It stores the popup in the field and then calls show().

Search, the main activity and the speakers activity are being moved to Crouton, so this fragment needs the same treatment. Otherwise the popup package cannot be retired. The API mapping is almost one-to-one. ActivityTracker becomes Crouton, dismiss becomes Crouton.hide, create becomes Crouton.make, and setConfig with the PopupConfig builder becomes setConfiguration with Configuration.Builder. The -1 duration stays so the legend keeps its indefinite display. I am keeping the field name activeCrouton and the null-then-clear pattern, so the single-popup rule stays as it is. I am not redesigning how popups are tracked. That would break from the other files and is not what this task asks for.

The host activity's onPause now calls Crouton.clearCroutonsForActivity. That probably covers cleanup when the screen goes away, but whether hide on a crouton that is already cleared is harmless still needs a look. The try/catch around building the legend stays. A test should check three things. Tapping a role icon shows exactly one legend. A second tap replaces the first legend rather than stacking it. Touching the list or pausing the activity removes the legend, and activeCrouton is null afterwards.